The comic home screen tests do not cover the case where the recommend service answers with an empty list. That answer should leave the recommend page blank, with no "近期必看" section, while the rest of the home stays usable and the "最新" tab still loads its comics. A test should guard this so an empty answer never breaks or hides the home.

The existing tests in ComicHomeTest run MainSceneCartoonActivity against a local server whose routes already answer the recommend_new_game.json request with data. To get an empty answer I need a route that wins over the server's own. server.on appears to append to the routes list, and the existing recommend route probably matches first. So I reach into LocalServer's private "routes" field by reflection, register a route that returns "[]", and move it to the front. The finally block removes it again so later tests see the normal answers. This is a bit intrusive, but it avoids changing the server class just for this one case. If the field name or type changes, the test fails loudly rather than passing quietly.

The test then needs a clear point at which the recommend answer has been handled. I wait until the layer_mask_cover on the CartoonRecommendFragment's view is GONE. I also check that CartoonLatestFragment's pull-to-refresh list fills to the four known titles in the expected order, once the network is quiet, which shows the other tabs still work. Finally I assert that "近期必看" is not found on the recommend page, so the empty list renders nothing there.